The "unsupported file format" dialog is declared and dispatched through a method called `showMessage(fileName, format)`. Its command, however, is already registered under the tag "showUnsupportedFileFormatDialog". The generic name hides what the method does and clashes with the tag. This makes call sites misleading and easy to confuse with ordinary messages. The method should be named `showUnsupportedFileFormatDialog` everywhere the views and their state classes use it.

In `ShareOptionsPopupView$$State`, the override `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`. It queues that command before the `hasNotView()` check, forwards the call to every attached view, and then calls `afterApply`. Because the command uses `OneExecutionStateStrategy`, it is dropped from the queue instead of being replayed on reattach. The command's own `apply` also calls `view.showMessage`. The command tag already says "showUnsupportedFileFormatDialog", so only the method name is out of step. The cleanest fix is to rename the method itself rather than add an alias, and to leave the command class, strategy and ordering untouched.

The method is an interface override, so the rename has to happen together in several places. It covers the view interface declaration, probably a shared base interface, and every `$$State` class: ShareOptionsPopup, AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig and AllAutomaticFolders. It also covers presenters that call the method and the fragments that implement it. Each state class forwards in two spots, the direct dispatch and the command's `apply`, and both must change. A test should confirm two things. A call made with no view attached should reach the next view once. It should not be replayed on a second attach.